When the scan finishes and an interstitial is already loaded, but the ad switch is off or no apps were found, the scan screen just sits there and the result screen never opens. The user should always reach the results, with or without an ad.

Today onScanFinished has three paths. If the screen is exiting or destroyed, it only finishes. If no interstitial is ready, it calls openCloudScanResult. If one is ready and the ad switch is non-zero with apps found, it shows the ad, then after 500 ms hides titleView and shows transitionBg. The result screen then opens from onEvent when ScanFinishEvent arrives, which AdManager posts when the ad closes or fails to show. But when the ad is ready and that inner condition fails, there is no else branch. No ad is shown, so no ScanFinishEvent comes and nothing opens the result.

The fix is to add an else that calls openCloudScanResult directly, the same as the branch with no ad ready. I don't want to post a fake ScanFinishEvent instead, because the event is meant to say that an ad has closed. This branch shows no ad, so the header-hiding delay also doesn't apply. The doc comment needs a clause for this case. A test should pin down that with a ready interstitial and the switch at 0, and also with no apps found, the result activity starts and no ad is shown.